The click listeners reach shared services through inconsistent names. Some call the asset loader through `getAssetLoader()` or `assets().manager()`, while others go through `A().c()`. Sound playback goes through `playSound` or `a`, and audio control through `B()`. Anyone reading these listeners has to work out each time which name means the same service. All button handlers, including the map-saga button, should reach assets and sound through one readable set of accessors. Behaviour must stay exactly as it is.

Right now the map-saga button listener plays the click sound with `SoundManager.playSound` and sets `state` to 5. It then queues atlases through `screenManager.getAssetLoader().getManager().b(...)`. When `smallScreen` is false, it makes a single-argument `b` call on the SD menu atlas, loads the SD mapsaga atlas and shows the loading overlay. Otherwise it fades the stage and loads the non-SD mapsaga atlas. In both branches it queues the `btnNangCapDo.ogg` sound. The neighbouring listeners do the same work under different names. I'm settling on one vocabulary: `getAssets().getManager()` for the asset manager, `SoundManager.play` for one-shot sounds, and `getAudio()` with `onButtonPressed`/`stopAll` for audio control. I'm not keeping `getAssetLoader` as an alias, because two names for one thing is the very problem, and every call site needs to move anyway.

In this file the work is only renaming the accessor and the sound call. The paths, the class arguments, the branch order and the `state = 5` assignment before loading all stay as they are. The odd single-argument `b` call on Menu.txt keeps its current meaning, so I don't touch it. The rename only holds if the screen-manager type and `SoundManager` actually expose the new names. The other listeners and the `vn.mtx.screen` package rename have to move together in the same change. A test should check that clicking still queues the same asset paths with the same types in each branch, and still plays the click sound once.